The stream reader in the web view activity garbles non-ASCII text such as Chinese characters. It decodes each 1024-byte read separately, and with the platform default charset. Content read this way should come back as correct UTF-8 text however the bytes fall across reads.

Right now readStream decodes each chunk from is.read into a String on its own, with new String(buffer, 0, len), and appends it to a StringBuilder. Two things go wrong. A multi-byte UTF-8 character that straddles a 1024-byte boundary is split, so each half decodes as replacement characters. And the String constructor uses the platform default charset rather than naming UTF-8. Both corrupt text that is not plain ASCII.

I'll collect the raw bytes in a ByteArrayOutputStream instead. Then I decode once at the end with toString("UTF-8"), so character boundaries no longer matter. Decoding per chunk with an explicit charset would still split characters. A Reader would work too, but this is the smaller change. The IOException handling stays as it is. A test should feed a UTF-8 stream whose multi-byte character crosses the 1024-byte mark and check the exact string that comes back.